In a voice room, when the owner turns on the topic feature and picks a conversation topic (such as 成语接龙 or 真心话), guests have no reliable topic card showing the current topic and who picked it. The card should update each time the owner picks a new topic, showing the topic name and the picker's nickname. A guest who enters afterwards should also see the card with the latest topic on entry, not a blank or stale card. Guests need this to know what the room is currently playing.

Today a guest receives room attribute updates and topic selections over the room's message channel. The topic card in the room layout, `slice_room_topic_card`, probably does not follow those selections consistently. A guest who joins after a topic is picked has only the room's stored state to go on, and the card probably does not read that state when the room opens. So I need the card driven from two places: the live selection event, and the stored room state read on entry. Reading stored state only on entry would miss live changes, and listening to events only would leave late joiners with nothing.

The owner turns the feature on through `voice_admin_update` with room attribute 62 set to true. Topic choices go through `voice_talk_select`, with topic ids like 4 for 成语接龙 and 3 for 真心话. The card's title shows the topic name and its other text shows the picker's nickname, taken from the message extern. An edge case is the order of changes: the latest pick must win, so after 4 then 3 the card must read 真心话 and not keep the older topic. The other code involved, including the guest-side presenter and the room state cache, still needs a look to find where the stored topic lives.

The test enables the feature and picks topic 4, then topic 3. After each pick it waits until the card is shown with the right title and the owner's nickname, and takes a picture. It then destroys the guest's activity, leaves the room, brings in a new guest, and checks that the card still reads 真心话 with the owner's name. That pins both the live update and the late-join state.